The QR code preview fragment asks for camera permission through an unclearly named contract, `i0_2(4)`, that hides what is being requested. The "try again" button is also wired up through a `ProductUtils` helper instead of the extension style used elsewhere. The permission request should use the standard AndroidX multiple-permissions contract, and the button should keep its safe-click behaviour, so the code is readable and easier to maintain.

Right now `permissionLauncher` is registered with `i0_2(4)`, imported from `androidx.fragment.app`. That name says nothing about what the contract does, and the `4` argument is opaque. From how it is used, and from the `Manifest` import, it is almost certainly a request-permissions contract whose callback ignores the result and just calls `prepare()`. The standard `ActivityResultContracts.RequestMultiplePermissions()` does this directly. Its input is an array of permission strings and its output is a map of grants. The callback ignores the output, so the type of the result does not matter. What I do need to check is that every `permissionLauncher.launch(...)` call site passes an `Array<String>` such as `arrayOf(Manifest.permission.CAMERA)`, because the contract's input type might not have matched before. The launcher is still registered as a property initializer before the fragment is created, which the Activity Result API requires.

On the "try again" button, `ProductUtils.setOnSafeClickListener(it) { ... }` wrapped in a `let` becomes the `setClickAction` extension from `app.util4`. I am assuming it keeps the same debounced-click behaviour, but I need to confirm that. The `ProductUtils` import can go once nothing else in the file uses it. A test should check that denying or granting the permission still calls `prepare()`, and that tapping try-again runs `prepare()` only once on a rapid double tap.